When an image fails to load on both the first attempt and the direct-connection retry, the caller is never told. Its callback gets no call, so the UI can wait forever. Also, the first attempt's connection stays open when the retry replaces it. A final failure should report an error, and the first connection should be cleaned up.

Right now, any exception in the first attempt sends control to a retry. The retry opens a fresh HttpURLConnection straight to the URL, never through the proxy, and assigns it to conn. Whatever connection the first attempt left in conn is overwritten without being disconnected. The finally block closes only the second one once the retry has reassigned conn. If the retry throws as well, the catch for e2 just prints the stack trace. callBack hears nothing, so a listener waiting for success or failure never gets either.

My plan is to call callBack.loadedFailed with String.valueOf(e2) in that catch. A non-200 response in the retry already throws into the same catch, so that case gets reported too. Before reopening, I disconnect the old conn if it is non-null. Returning silently and letting the caller time out would not help anyone. A test should force both attempts to fail and check that loadedFailed is called exactly once.